Several list screens use field and variable names that do not match what they hold. In the "my posts" activity, a ZybCircleTopicVO page object is called `mResultList`. The talk adapters store UnitUserTalk items in `mHospitalList` and `unitEvalVO`. These names mislead anyone reading or changing the paging and adapter code. The request is to give them names that reflect their contents, with no change to behaviour: same pagination, same refresh handling, same rows rendered.

Right now the activity keeps a `ZybCircleTopicVO` in a field named `mResultList`. That object is not a list. It is a page wrapper whose `circletopics` list is handed to `PostListAdapter` by reference. The load callback then clears and refills that same list. When `count > 1` it appends, or shows "已无更多" if nothing comes back. On page one it clears and reloads, or clears and shows "暂无数据" on an empty refresh. The name hides the fact that the adapter and the activity share one list instance, and that sharing is the whole reason the clear/addAll calls work. Renaming the field to `mTopicPage` makes it clear that the list lives inside a page object. I rename only; I do not restructure, for example by copying the list into the adapter. A copy would break the shared-reference contract the comment describes.

The same confusion exists in `HospitalListwenAdapter` and `TalkingListAdapter`. Their lists of UnitUserTalk are called `mHospitalList`, and each row item is called `unitEvalVO`. I rename these to `mTalkList` and `talk`. In `TalkingListAdapter` I can also drop the `(UnitUserTalk)` casts on `getTalks().get(0)`, probably because `getTalks()` already returns a typed list, though I should check its declaration. Every use of each renamed field has to change with it, or the build fails. A test should still pin down the existing behaviour: page 1 replaces items, later pages append, and row text formatting is unchanged.